Across the MIR SDK code, element-type checks are written as bare numeric codes such as (short) 159. Readers cannot tell which type is meant without a lookup table or a nearby comment. The checks should name the element type they test, and behave exactly as they do now.

In ModelObject.loadModel, the cached MIRObject is tested with isInstanceOf((short) 159). When it matches, the object is cast to MIRContent and its model is loaded and linked. Nothing in this file states that 159 means content. The clues are the cast right after the check, a comment elsewhere in BrowseSample, and a comment on content objects in SummaryProcessor. The same pattern of raw codes shows up across the codebase: 157 for folders, 218 for models, 242 for query columns, and others. Replacing just this one literal would leave that inconsistency in place. So I use the named constant from MITI.sdk.MIRElementType, here CONTENT, and add the import. I don't add a local constant or helper, because the SDK already provides these names and every other call site can share them.

The constant has to evaluate to 159, so isInstanceOf keeps matching the same objects. The MIRContent cast still relies on that check and stays correct. A good test loads a ModelObject that wraps a MIRContent and confirms a child model is built. It should also confirm that a non-content object leaves childModelObject unset.